The API catalog loader only knows the router directions 0 (in process), 1 (http), 2 (feign) and 3 (test). The POS terminals' socket server, which carries ISO 8583 messages, uses direction 4. Requests arriving from that server therefore cannot be routed the way the other entry points are. Direction 4 needs to be recognised like the others.

ApiCatalogLoader keeps a fixed ROUTER_DIRES array of the entry-point directions "0" through "3", and its comment describes them as in process, http, feign and test. The POS terminals' server uses "4" (RouterDireConstant.POS). The loader presumably loops over this array when it builds the per-direction catalog and router entries under API_KEY and ROUTER_KEY. If so, nothing gets loaded for direction 4, and an ISO 8583 message from a terminal has no route. The smallest fix is to add "4" to the array and extend the comment to say what it is. Reading the directions from configuration would be a larger change than this one entry point needs.

I still need to check that the phase rules and routes stored for "4" use the same key pattern as the other directions. A test should pack a 0200 purchase with the POS message parser for direction "4". It should check the 2-byte BCD length and the message token. It should then send the frame to the socket server on pos.socket.port and confirm that an answer frame comes back through the router.